When a Bluetooth connection attempt fails and closing the socket also fails, the error log shows the connection error instead of the close error. Cancelling a connection can also crash on anything other than an I/O error. Logs should be accurate and cancelling should never crash.

In `BluetoothConnectorThread`, when the connect attempt fails, the code tries `mmSocket.close()`. If that close throws, the `Log.e` call passes `connectException` as the throwable, not `closeException`. The logged stack trace therefore repeats the connect failure, and the real reason the close failed is lost. The fix is to pass `closeException`. The rest of that path stays as it is: status 4 with the connect message.

In the cancel path, `mmSocket.close()` is followed by status 0 and a what=1 message. It is wrapped in `catch (IOException e)`. Any other exception from close escapes and probably kills the calling thread. A likely case is a socket that was never created. I'm widening the catch to `Exception`. This matches the speaker thread, which now also catches `Exception` around read and write.

A test should check two things. Cancelling when close throws a runtime exception must not propagate. The close-failure log must carry the close exception.